On the forgot-password screen, rotating the device or any other configuration change stacks a second copy of the password-reset fragment on top of the one the system restores. The screen should show exactly one fragment, and whatever the user had entered should survive the change.

Right now onCreate of LoginForgotPasswordV3Activity calls openForgetPasswordFragment unconditionally. That method begins a transaction that adds a fresh LoginForgotPasswordV3Fragment into view_fragment_container and commits it. Its own comment admits this happens on every onCreate, including re-creation. After a configuration change the FragmentManager already restores the previous fragment from saved state, so we end up with two overlapping fragments. Taps go to the wrong one, and the restored instance's input is hidden behind a blank new one.

Switching add to replace would clean up the overlap, but it would still throw away the restored fragment and its state. So I guard the call with savedInstanceState == null, which means the fragment is only added on first creation. I also update the method's comment to match. A test should recreate the activity and check that the container holds one fragment and that it is the restored instance.